State flows here are created through an opaque helper, `cd2.b`, which makes the code hard to read and hides what kind of object is built. Flag state and shared state should instead be created through the standard kotlinx.coroutines `MutableStateFlow` factory, so readers can see that plain mutable state flows are built and behaviour stays the same.

In the branch of `CoroutineTask` that handles kind 16, the result is cast to `Boolean` and wrapped in `FlagState(completed)`. It is then passed to `cd2.b`, and the result goes into `o.flagState`. The helper's name tells nothing. From how its result is used, and from the `MutableStateFlow state = cd2.b(initialValue)` assignment in `CommonHelpers`, it is probably just the state-flow factory. I want the call site to say so directly, so in Kotlin I import `kotlinx.coroutines.flow.MutableStateFlow` and call it with the `FlagState`.

In the Java helper the same factory is reached as `StateFlowKt.MutableStateFlow`. That is how Java sees the top-level Kotlin function, and it needs its own import. The change is only worth making if `cd2.b` has no extra side effects, such as conflation tweaks or registration. I still need to check that before swapping it out.

Other callers of `cd2.b` probably exist and should move over at the same time. Once they do, the helper may have no callers left and could be deleted.

A test should check that, after a kind-16 completion, `flagState` holds `FlagState` with the right boolean. It should also check that it is still a working `MutableStateFlow` that accepts updates.